The say-hello dialog crashes when no greeting messages are set up for the user's group. This happens when the configured list is missing or empty: opening the dialog, or tapping the common-message button, throws. The dialog should open normally with an empty greeting field in that case, and tapping the button should simply do nothing. Users should never lose the dialog over absent configuration.

Right now the setup code picks `messages` from the config according to gender, then calls `new Random().nextInt(messages.size())` straight away. The comment there assumes the list is non-empty. If the config getter returns null, that is a NullPointerException. If it returns an empty list, `nextInt(0)` throws. Either one takes down the dialog. The `common_btn` click handler makes the same unguarded draw on every tap.

I'll normalise a null `messages` to an empty `ArrayList` right after selection, so every later use can just check `isEmpty()`. The index becomes -1 when the list is empty, and both `setText` sites write "" for a negative index. The gender-1 branch with a stored city doesn't use the index, so it still shows the city greeting. In the click handler I'll break early on an empty list, which leaves the current text alone. That works because the field now holds a non-null list. I need to confirm `ArrayList` is imported.

Tests should cover a null list and an empty list: the dialog should open with an empty field, the city greeting should still appear for gender 1 when a city is stored, and tapping the button should neither throw nor change the text.